Game sound files ending in .mid or .midi are reported as "audio/x-wav", so they are handed to the wrong player and MIDI music fails to play. When creating a player fails, the opened stream is also left open. MIDI sounds should get a MIDI player, and a failed attempt should not leak its stream.

In getSoundMimeType, the "mid"/"midi" branch returns "audio/x-wav". Every MIDI file therefore goes to Manager.createPlayer labelled as WAV, and the emulator probably builds a sampled-audio player that cannot parse an MThd header. The fix is to return "audio/midi" there, not to special-case MIDI when the player is built. In the player-building method, the stream from Engine.openStream is a local inside the try, so the catch cannot reach it and it is abandoned when createPlayer throws. I move the declaration above the try and close it in the catch. openStream itself may throw before assignment, so the close sits in its own try that swallows the resulting null-pointer or IO exception.

For the test in SoundTest, I point slot 1 at "t.mid", which holds a minimal MIDI file with one empty track. I call playSound and assert that GameState.currentPlayer reports "audio/midi". I run it under noDevice(), because MicroEmulator makes its MIDI player without a line, so the silent device must not be required to supply one.